The state machine transition classes, such as SendPaymentLinkTransition, extend the raw Lambda base class with no type argument, even though they return TransitionBuilder. They should declare that return type on their base class. This keeps the code type-checked, keeps it free of raw-type warnings, and makes it consistent across the fsm package.

SendPaymentLinkTransition extends Lambda with no type argument and implements Function2 over SharePaymentLinkOptionsActive, SendPaymentLink and TransitionBuilder. The raw Lambda loses the return type. The compiler warns about raw use, and the invoke result is only loosely matched to TransitionBuilder. Since the class already produces a TransitionBuilder through Function2, the fix is to extend Lambda<TransitionBuilder> so the base-class parameter matches. I am not rewriting the transition body, the $transitionBuilder field or the constructor. The change is only in the class header.

The same raw form appears in many sibling transitions, for example RefreshBookingListTransition, CitySelectedTransition and PostActionFailureTransition. They need the same header change. Some files also import Function2 and Lambda, or helpers like AnalyticsTracker and ViewUtils, from packages that probably don't resolve, and those imports need fixing too. A compile of the fsm package with no raw-type warnings is the main check. A test that calls the transition and gets back a TransitionBuilder would confirm that behaviour is unchanged.